Tapping "Send SMS" in the phone dialog on the track details screen misbehaves. If the app lacks permission to read SMS, the user first gets a READ_SMS permission prompt that a plain "write a message" action should never need. If the permission is already granted, the SMS composer appears to open twice. Tapping the button should simply close the dialog and open one message composer addressed to that phone number, with an empty body and no permission request. The app should not ask for SMS-reading access it has no use for.

In the phone dialog, the smsButton click handler dismisses the dialog and then calls two methods in a row: sendSmsToPhone(phone) and sendSms("", phone). sendSmsToPhone checks READ_SMS with ContextCompat. When the permission is missing, it only calls ActivityCompat.requestPermissions with request code 6 and opens nothing. When the permission is granted, it builds an ACTION_VIEW intent to "sms:+" plus the number, collapses a doubled "++", puts an empty sms_body, and starts it, falling back to an sms_issue toast on ActivityNotFoundException. After that, sendSms("", phone) runs in both cases. sendSms probably opens its own composer, so a user with the permission gets two stacked compose screens, and a user without it gets a pointless prompt. Viewing or composing a message through another app needs no READ_SMS at all, so the permission gate is wrong from the start.

I could drop the gate and keep sendSmsToPhone as the single path. But sendSms is already the helper the handler calls with an explicit body, and keeping two ways to open a composer is what caused the duplicate. So I remove the sendSmsToPhone call and the whole method, and leave sendSms("", phone) as the only action. That method owned the only uses of Manifest, PackageManager, ActivityCompat and ContextCompat here, so those imports go as well. Two more things still need a look. The "+" prefixing only ever lived in sendSmsToPhone, so I should check how sendSms formats a number without a leading "+". I should also check whether anything, such as onRequestPermissionsResult or the manifest, still expects request code 6 or the READ_SMS permission.

A Robolectric test in TrackDetailsActivityTest should open the phone dialog, tap smsButton, and assert three things: the dialog is dismissed, exactly one started activity targets an sms URI for the number, and no permission request was made.